This section column, along with several neighbouring composables, is written against a runtime API whose names no longer match the Compose runtime it should build on. It uses its own types for composition locals, read-only state, the "nothing remembered yet" marker and the boolean change check. It also closes groups with a method named differently from the real one. The goal is for the column to compile against and behave correctly with the standard Compose runtime, using its State and MutableState types. The existing skipping and remembering logic must stay exactly as it is.

Right now the column builds a layout node with a fill modifier and a top-aligned measure policy. It reads the current locals through composer.currentLocalMap() into a CompositionInfo. It reads the selected query from this.selection, typed as ModeState. It remembers two things. The first is a QueryChangeHandler, rebuilt when the selection state, the scope or the section state changes. The second is a SectionListContent, rebuilt when the items, the selection, the enabled flag or onChange changes. Both checks compare the remembered value against EmptyState.empty, typed as EmptyMarker. The enabled flag goes through changedFlag, and the group closes with composer.end(true).

The problem is naming and typing, not logic. The other files in this migration are moving to the runtime's CompositionLocalMap, State and MutableState, EmptyState.EMPTY, the boolean overload of changed, and the start/end group naming. This file has to follow. If it keeps the old imports, it either fails to compile or pulls in a second, incompatible runtime surface. So I swap the imports and update every call site together.

For the selection I use State rather than MutableState, because this code only calls getValue on it. The narrower read-only type says what this code actually needs. I still need to check that the selection field's declared type and the SectionListContent and QueryChangeHandler constructors accept State. The MutableState import may then go unused here, which is harmless. I hold the empty marker as a plain Object. The check is only an identity comparison against the value returned by rememberedValue, so losing the marker type changes nothing.

The main thing to get right is changed for the boolean. It has to resolve to the primitive boolean overload and not box into changed(Object). Both would probably report changes the same way, but the primitive overload is the intended counterpart of changedFlag. I also keep the bitwise OR in both invalidation expressions. Every changed call must still run and record its input in the slot table; a short-circuit would skip later checks and leave the slots out of sync on the next recomposition. endGroup(true) has to pair with the same group the removed end(true) closed, so the group structure stays balanced.

Beyond this file, every place that still refers to CompositionInfo, ModeState, EmptyMarker, changedFlag or end needs the same treatment. Any remaining use of ComposerUtils needs a look to make sure the methods it calls still exist. For tests, I want recomposition checks for both remembered values. With the same selection, scope and section state, the remembered QueryChangeHandler instance is reused, and a change to any of the three replaces it. Toggling enabled, or passing a new items list or onChange, rebuilds the list content, while an identical recomposition keeps it. A recomposition that skips via skipToGroupEnd must leave the slot table consistent.